Our code reads resource IDs through a separate AppResources holder instead of the package's generated R class, and it uses nonstandard group names such as StringRes and MessageStringIds. The references should point at the standard R class so that resource lookups follow the usual Android convention and stay consistent across the codebase.

The header view holder in the gifts package inflates live_gift_section_header through AppResources.layout. Many other classes do the same kind of lookup: settings fragments for preference XML, controllers for layouts and drawables, loaders for IDs. Some go through odd groups, AppResources.StringRes or AppResources.MessageStringIds. Having this second holder next to the generated R class makes lookups inconsistent. I'm moving every reference to com.prisatro.app.R and the matching nested class (layout, xml, id, drawable, string, raw) rather than keeping AppResources as an alias. An alias would leave two names for the same thing.

In this file the work is only the import and the one inflate call. The comment about attachToRoot and the parent stay as they are. Across the project I still need to check several things. Each resource name has to exist under the R group I'm pointing it at; message_send_error_tango, for example, is now referenced as R.raw. Any AppResources usages left elsewhere still need a look, and files that referenced it without an import need R imported. If AppResources is no longer used after that, it can go. A build is the real test here. Inflating this header and opening the settings screens would confirm the IDs resolve to the intended resources.